The map screen only shows the non-business locations. The business locations feed and the third-party feeds are never fetched, and the callbacks for their data do nothing. The third-party feeds are KML documents, not the JSON list the app already reads. I want all three sources on the map. Each should show its places the same way as the non-business ones do now, as name with latitude and longitude. A broken feed from any source should add nothing. Users expect to see every place the app knows about, not one category of them.

Right now `CustomMapActivity.onCreate` starts one `FetchLocations`, for `lociraj_non_business_URL`. `onBusinessDataAvailable` and `onThirdPartyDataAvailable` are empty bodies. `JSONParser` runs on its own thread. It reads a JSON array into bundles with name, description, latitude and longitude, then sends NEW_PLACEMARK messages and DONE, or DATA_ERROR alone on failure. Its catch covers only `JSONException` and the `NullPointerException` that org.json throws for null data.

Business data has the same JSON shape, so its fetch can reuse `JSONParser` with a `JSONParserHandler`. Third-party data is KML, which needs a different reader but the same output. I plan a `KMLParser` that extends `JSONParser` and overrides a protected `parse(data, placemarks)` hook. It keeps the thread, the messages and the all-or-nothing error rule in one place, so I don't need a second parser class that copies the messaging. For the hook to work, the base catch has to widen to `Exception`. An XML pull parser throws its own exceptions, and bad coordinates give number-format or index errors. The activity also implements `KMLParserListener`, and `onJSONParsed` and `onKMLParsed` both call one `showPlacemarks` routine.

Some KML details matter. Only elements inside a Placemark count, so the Document's own `name` must not become a placemark. KML coordinates are longitude first, then latitude, with an optional altitude. Their text may have surrounding whitespace, so it must be trimmed before splitting on commas. The third-party URLs come from a string array, `ThirdPartyBaseURLs`, and every entry gets its own fetch.

In the test, the helper `url(int setting)` assumes every URL is a single string resource. That no longer holds, because the third-party URL is element 0 of a string array. So I switch `serve` to take a URL string and hold a `context` plus `nonBusinessURL`, `businessURL` and `thirdPartyURL` as fields. The local `HttpServer` binds to the non-business URL's port. The business URL and the first third-party URL probably point at that same host and port with different paths in the test resources, but that still needs a look, or the new tests will get connection errors instead of data.

The new tests should pin down three things. First, business JSON shows both locations in order. Second, a KML with two placemarks shows "Park (45.8278, 16.0186)" and "Lake (45.7829, 15.9283)". That checks the latitude/longitude swap, the whitespace trimming around Lake's coordinates, and that "Third party" is ignored. Third, `malformedDataPutsNothingOnTheMap` should feed all three sources bad data at once and still expect an empty list: non-business JSON with an unterminated array, KML missing `</Document>`, and business JSON where Cathedral lacks latitude. That last case confirms that one bad record throws away the whole batch, Main Square included, rather than showing partial results.

I expect the unclosed document to make the pull parser throw before END_DOCUMENT. If it doesn't, the test will show placemarks and I'll learn that quickly. I also keep the connection-error and data-error tests, with lookups going through the shared `context` field. With more fetches running, those toasts could come from any source that fails. The assertions only check the latest toast text, which is the same for every source, so they should still hold.